On the perpetual trade screen, the funding rate and its countdown appear in the wrong places. The rate shows up in the buy max price field, and the countdown overwrites the sell min price field. Each value needs to show in its own funding display so that traders see correct price limits and correct funding information at the same time.

Right now setFundingRate writes the formatted rate into the view with id perpetual_trade_buy_max_price. The countdown logic writes viewModel.ms2Hms(time) into perpetual_trade_sell_min_price while time > -1. When the countdown ends it cancels pending messages on mHandler, writes "--" into that same view and calls fundingRate(). Those two ids belong to the buy max and sell min price labels. So whenever funding data arrives, it overwrites price-limit text, and whatever else sets those labels probably overwrites the funding text in turn. The fix is to point these three writes at dedicated views, perpetual_funding_rate and perpetual_funding_countdown. The layout needs those ids added, which is part of the wider change. I'll keep the existing null handling (the `this != null` check and the safe-call `?.text`) so behaviour stays the same if a view is absent.

Edge cases: after expiry the countdown view should read "--" and the price labels should stay untouched. The rate should fall back to "--" when parsing fails. A test should show that after funding updates and a countdown tick, the buy max and sell min labels keep their price values while the new funding views show the rate and the h:m:s countdown.